The test for creating a tugou currently stops once the post is saved: it checks the stored title and uploaded image, but never confirms that a user can find the new post again. The test should go on to cover that journey. From the create screen's title-bar right icon, the city's tugou list should open. The new post should appear in that list with its "what" and "where" fields shown correctly, and tapping it should open a detail screen that loads the right title. Without this, a regression that hides new posts from the list or the detail screen would go unnoticed.

Right now the test in CreateTugouFragmentTest drives the create flow up to the supply screen. Then it asserts against the backend store: the stored tugou has Title "客厅要一张布艺沙发", and its ImageUrl resolves to an uploaded image. That shows persistence works. It says nothing about whether the app's own screens show the new record. I want to extend this same test, not write a new one. The data is already created here, so a separate test would have to redo the whole create flow.

To continue, I return to the fragment sitting in R.id.rl_body_fragment on the home activity and click its iv_right view, which is the title icon on the create screen. That should start TuGouListActivity, which I build from shadowOf(home).getNextStartedActivity(). The list is a PullToRefreshListView, so I take its refreshable inner ListView. Loading is asynchronous, so I wait with Backend.until until the adapter count reaches 3 + 2. I read that as three seeded or created rows plus two extra adapter positions, probably the pull-to-refresh header and one more. That split is my inference and should be checked against the fixture data.

Position 1 is then the first real row. I expect it to be the newest post, showing "沙发" in tv_item_tugou_what and "客厅" in tv_item_tugou_where. This pins down both the ordering and the field mapping. Clicking position 1 with performItemClick should start TuGouDetailActivity. The detail screen also loads asynchronously, so I poll until the second child of the first child of item_tugou_basic_parmeter_title holds the title. Indexing children like this is fragile, but that layout probably has no IDs for the inner views.

The test needs new imports: View, ViewGroup, PullToRefreshListView, and the two tugou activities. No production code should need to change, provided the list and detail screens already read from the same backend. If they don't, this test will show it.